The person-detail fragments keep the ID card type and number in static fields that newInstance sets. Every instance shares them, so a second newInstance before one loads makes it query the wrong person. The values are also lost when the process is recreated. Each fragment should remember its own person's ID and survive recreation, starting with the base-information fragment.

Today PersonInformationBaseDetailFragment declares mIdCardType and mIdCardNumber as static, and the static newInstance writes straight into them before building a new fragment. The fields belong to the class, not the instance. Opening a second person, or building several tabs with different IDs, overwrites what an earlier instance will query when its onCreateView fires the request. The framework can also rebuild the fragment itself through the no-arg constructor after process death. Then newInstance never runs and the statics are empty or stale.

The usual Android fix is the arguments Bundle. newInstance puts "idCardType" and "idCardNumber" into a Bundle and calls setArguments. The fields become ordinary instance fields, read back from getArguments() at the top of onCreateView, before findView and the request that uses them. Arguments are saved and restored with the fragment, so recreation keeps the ID. getArguments() would be null only if someone constructs the fragment without newInstance, which nothing should do.

The sibling tab fragments (project history, reward and punishment, training record) have the same static pattern and get the same treatment. Those list fragments are also being adjusted for duplicate page requests. A test should open two fragments for different IDs, check each queries its own ID, and check the ID is still there after recreation.